The potrace settings list page should use the project's shared preference field for saved parameter sets. Users need to add, edit, delete and reorder sets there, and a set whose name contains a comma or whose comment spans lines must load back exactly as it was saved.

PotraceSettingListPage.createFieldEditors builds a GenericParametersEditor over the key "potracesetting.potrace_settings". A comment says that key matches PotraceSettingPage.EXPORT_POTRACE_SETTINGS, so both pages read the same stored value. The shared ui package now offers GenericParametersFieldEditor, a FieldEditor that stores one csv line per set and provides new/edit/delete/up/down buttons. Its constructor takes the same name, label and parent arguments, so this page only needs the import and the type switched. I keep the preference key and the Messages key exactly as they are, so the stored value and the label stay the same.

Other callers of the old editor probably need the same switch, and I will search for them. The storage format is what a test should pin down. GenericParametersFieldEditor.toStoreString joins each set's csv with newlines, and GenericParametersTableViewer.loadList has to split that back. A name containing a comma and a comment containing a newline must survive, so no single csv line may contain a raw newline.